The SOS adapter's private helper that texts an emergency contact is named as if it sent a one-time password. It is called for breakdown, accident and puncture alerts, and it carries the phone number, coordinates and alert type. The name misleads anyone reading or maintaining the emergency flow, and it can be confused with the real OTP helper used at login. The helper should get a name that says it sends an SOS message. Behaviour must stay exactly the same.

In the SOS adapter, each of the three alert branches (the "Break down", "Accident" and "Puncture" strings) reads longitude and latitude from a GPSTracker. If the user's phone is present, it calls a private method named sendOTPSMS with the phone, longitude, latitude and type. Otherwise it shows a Toasty error using number_not_available. The method builds RequestParams with user and password entries for the SMS gateway. Nothing in it relates to OTPs. The name probably came from copying the login SMS code, and that is the whole problem: a reader can't tell an emergency alert apart from an authentication code.

I'm renaming it to sendSOSSMS and updating the three call sites. The signature (String, double, double, String) stays the same, and so does the body. Since the method is private, the only callers are inside this adapter, so nothing outside the class needs to change. I'm choosing a plain rename over pulling the SMS-sending logic into a shared helper with the login screen. Sharing would change how two separate features are wired for what is only a readability fix. The same readability pass also touches the login and splash screens, renaming a misspelled local, the login OTP sender and a misleading preferences variable. Those are independent edits.

There's no behaviour change, so there are no edge cases. The empty-phone path and the three type strings stay as they are. A test is still worthwhile: for each alert type, with a phone present, the SOS send path should be called with that type string and the tracker's coordinates. With an empty phone, it should not be called and the error toast should appear.